The program details list fragment is hard to read and change because of its names. The session list field is called `List`, which looks like the Java collection type. A local variable of the same name in `getJSON` hides that field, so the code needs `this.List` to reach it. The category names list is just `ar`, the category request is `eveList`, and the shared preferences mode is a bare `0`. I want descriptive names and the named mode constant, with no change in what the screen does or in its network calls.

The fragment keeps two parallel collections and one displayed list. `ar` holds category names for the spinner and `catList` holds the matching `Category` objects. `List` is the `ArrayList<ProgramSession>` behind `ProgramSessionAdaptor`. `getJSON` builds a fresh local `ArrayList<ProgramSession>`, also named `List`. After a successful parse it clears the field with `this.List.clear()`, points the field at the local list, and creates a new adapter on it. The comment there has to explain the shadowing, which shows how easy it is to misread.

The main problem is the name `List`. It reads as a type, not a variable, and the shadowing means the plain name and `this.List` refer to two different objects only a few lines apart. `ar` tells the reader nothing, and `eveList` suggests an events list when it is a `JsonObjectRequest` for session categories. `getSharedPreferences(..., 0)` works, but `Context.MODE_PRIVATE` states the intent. It has the same value, so the behaviour does not change.

I will rename the field to `sessionList`, the local in `getJSON` to `sessions`, `ar` to `categoryNames`, and `eveList` to `categoryRequest`. I will also import `android.content.Context` for the mode constant. I considered dropping the local list and filling the field in place, which would remove the shadowing altogether. That would change behaviour, though. Today the field is only swapped after parsing succeeds, and the old list is emptied first, so anything still holding it sees no rows. This change should be a pure rename, so I keep the build-then-swap flow, the clear before repointing, and the new adapter exactly as they are. With distinct names, the swap can use `sessionList` directly with no `this.` qualifier. That resolves to the field whether the listener is a lambda or an anonymous class, which removes one thing to get wrong.

All uses have to move together. The field is used in `onCreate` when the adapter is built, in the spinner's `onItemSelected` where rows are cleared before each new request, and in the swap inside `getJSON`. `categoryNames` is used by the `ArrayAdapter` in `onViewCreated` and by the indexed add in `getCat`. The comments that mention `ar` and the shadowing need rewording so they describe the new names. `categoryRequest` is used in `setRetryPolicy` and `addToRequestQueue`, and the retry values stay 2000, 10 and 1.0f. `ar` and `catList` are package-private rather than private, so I still need to check that nothing else in the package reads `ar`. Probably nothing does.

A few edge cases should still behave as before. If `setDate` was never called, "null" still goes into the query. The spinner still matches categories by display name, with the last match winning. The failure and empty-category paths in `getCat` still fall through to `getJSON`. None of these depend on the names, but I want the comments to stay accurate about them.

Since nothing is meant to change, testing is regression checking. With a valid token, the spinner should fill with category names in server order. Choosing a category should empty the list at once and then show that category's sessions. A failed category request should still load the schedule. It is also worth confirming that preferences written elsewhere with mode 0 are still read here. They should be, because `MODE_PRIVATE` is 0.